Search result rows lay out the game name using the item's list position where a width is expected, so how the name is fitted or cut off depends on how far down the list the row sits. Names should display the same whatever the row's position.

Today `SearchResultViewHolder.bind` passes `position` as the last argument to `GameTextBinder.bindGameName`. In the category rows, `bindGameRow` passes a measured `width` in that same slot. So for search results the name is fitted against a list index, not a width. Row 0 gets a width of zero, and later rows get small, growing numbers. The search holder has no measured width to give, so I could thread one in from the adapter. Instead I call `bindGameName` without a width. I still need to check that `GameTextBinder` offers that three-argument form and what it falls back to when no width is given.

While here, I read the BT flag as `data.isBt()` for both the name and the discount. Probably `SearchBean` exposes it as a boolean accessor, which needs confirming. Null `gameName` and `discountFirst` still bind as empty strings. A test should check that binding the same bean at position 0 and at a large position gives identical name text. It should also check that the BT flag still changes both the name and the discount.